On the store recommend page, the live room entrance and the new-user sign-in card sometimes fail to refresh. This happens when either one is the very first item in the list. Booking a live room, receiving new live room data, or a sign-in update should refresh the card wherever it sits, including the top position. Today those updates are silently dropped.

In StoreRecommendMainAdapter, updateLiveRoomBooked, updateLiveRoom and updateUserSignIn each look up a row with findLiveEntrancePosition or findNewUserPosition. Each then guards the update with `position > 0`. The comments even say the update runs only when the row is at an index above 0. That rejects index 0, which is a valid adapter position. So when the live entrance or new-user card is the first item, the ProductDetailsBean is never touched and notifyItemChanged is never called. The finders probably return -1 for "not found", so the intended guard is "found", not "above zero". I should confirm that they never return 0 as a sentinel.

The fix is to change all three guards to `position >= 0` and reword the comments. I prefer this over special-casing position 0 or reworking the finders, because the bug is the comparison itself. There is a small risk: if mData at index 0 can hold something whose value is not a ProductDetailsBean, the cast would now run there. That is acceptable as long as the finders only match the right item types. A test should put the live entrance and the new-user card at position 0 and check that each update changes the bean and notifies position 0. It should also check that a missing row (-1) causes no update and no crash.